In the save-result file picker, the variables that hold what `MimeTypeMap.getFileExtensionFromUrl` returns are called `mimetype`, but they hold a file extension. The cancel listener also takes a parameter named `arg0`. These names mislead anyone reading the folder-creation and file-filtering logic. The names should say what the values are, and the picker's behaviour must stay exactly the same.

In `SaveResultActivity` I call `MimeTypeMap.getFileExtensionFromUrl` in two places. One is the new-folder path, where an empty result means the name has no extension and so `file.mkdir()` is allowed. The other is the directory listing, which keeps only entries whose extension matches "vdh" or "png" ignoring case. In both places the result goes into a local named `mimetype`. That is wrong: the method returns an extension such as "png", not a MIME type such as "image/png". Someone reading the filter could think it compares MIME strings and "fix" it the wrong way. The cancel listener's `onCancel(DialogInterface arg0)` also has a meaningless parameter name.

I'll rename both locals to `extension` and the parameter to `dialog`. I won't switch to a real MIME lookup with `getMimeTypeFromExtension`, because the code only compares extensions, and "vdh" probably has no registered MIME type anyway. The renames are local to their blocks and the parameter is unused in the lines I touch, so nothing else has to change. The comparisons, the `isEmpty()` check and the cancel handling stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: folder creation works only for names without an extension, and the listing shows only .vdh and .png files.